Code that reads or writes app preferences reaches the shared store on `AppSettings` under different names. Some places use `sp`, others use `prefs`, and the declared types differ too: `Preferences`, `PreferenceStore`, `SettingsStore`, and one that is simply unclear. That makes it hard to see that every caller uses the same store, and hard to search for all of them. I want one clearly named field with one type, used everywhere. Nothing the app does should change: toggles, launch counting and the throw when the store is uninitialised should all work as they do now.

In this class, several `invoke` cases flip a boolean `MutableState`: sorted-by-author and the show-pages-count variants. Each then reads `AppSettings.sp` into a local `Preferences`. If that value is null, the case calls `ObjectUtils.throwUninitialized("sp")` and then `throw null`. Otherwise it writes the new value through the store. One branch instead reads `totalLaunches` from the store and compares it with `< 5` to decide whether to call `switchFun` directly. That branch reads the field a second time into `sp2`. Every one of these reads names the same field, and here the local type is already `Preferences`.

The problem is in the project as a whole, not in this file's logic. Other callers reach the same store as `AppSettings.prefs` or `AppSettings.sp`, with several different static types. I want to rename the field on `AppSettings` to `settings` and type it as `Preferences`. Then every read site becomes `AppSettings.settings` with a `Preferences` local. I could keep `sp` and `prefs` as aliases or add a getter, but that would keep two names for one thing, which is exactly the confusion I'm removing. A single rename is clearer and lets the compiler catch every caller I miss.

Behaviour has to stay exactly the same. The null check and its `throw null` stay as they are. The state is still toggled before the store is checked, so a missing store still leaves the in-memory value flipped and nothing saved. I'm leaving the string passed to `throwUninitialized` as `"sp"` in every spot, so the exception text does not change. I'll update the comment that explains the null requirement so it names the new field. The `totalLaunches` threshold and the default value of 0 stay untouched.

The declaration in `AppSettings` and its initialisation have to change together with every caller. The other callers I know of include `ReaderUtils2`, `DispatchLambda`, `FormatListKt`, `FontPrefsAction`, `ReaderPrefs`, `DefaultsProvider` and `SettingsActionHandler`. In some of them the local type also has to become `Preferences`. I still need to check whether `PreferenceStore`, `SettingsStore` and the oddly named type in `FormatListKt` are the same type as `Preferences`. If they are not, the `MultiTypeHolder` constructor and the put helpers must accept `Preferences`. I'll rely on the build and a project-wide search for `AppSettings.sp` and `AppSettings.prefs` to confirm that no reference is left.

A test should check that toggling each case here flips the state and persists the flipped value once the store is set. It should also check that with no store, the case throws the uninitialised error naming `"sp"` after the state has changed. Finally, the launch-count branch should call `switchFun` when `totalLaunches` is below 5 and not take that path otherwise.